When a song made by LAME or a similar encoder opens in the ringtone editor, the first frame is a Xing/Info header that holds no audio. The editor treats it as an ordinary audio frame. The shown length comes out about one frame too long, and a saved cut begins with that header frame instead of real audio. The editor should leave such a header out of the reported length and out of any cut it writes. Cuts should then start on real audio, and the length should match what plays.

Today the frame scan in RingdroidEditActivity accepts a header once it lines up with the expected position, the end of the data, or another valid header after it. It adds every accepted frame to frames and adds samples divided by sample rate to lengthSeconds. Nothing tells a Xing/Info frame apart from audio. That frame is a normal-looking MPEG frame whose payload, just after the side information, starts with "Xing" or "Info". So the scan times it, and the cut copies it.

The fix belongs in the scan, not in save(). Filtering only on save would leave the displayed length wrong. I'll add an isInfoFrame(pos) check that finds the tag offset from the version and channel-mode bits. That is 32 bytes of side information for MPEG 1 stereo and 17 for mono, and 17 for MPEG 2/2.5 stereo and 9 for mono, all counted after the 4-byte header. The check reads four ASCII bytes there and guards against running past the end of data. I'll apply it only to the first accepted frame, where expected is still -1, because an Info frame is only meaningful at the start. A later frame whose bytes happen to spell the tag shouldn't be dropped. I still advance pos and set expected past the skipped frame, so the scan stays in step.

The test builds a mono MPEG-1-style song by hand. It copies the first frame from Mp3Files.writeFrames and writes "Info", the flags and a frame count at offset 21 (4 + 17). It then puts that frame in front of the real frames. It should pin down that the length label counts only the audio frames. It should also check that a 0–3 s cut starts byte for byte with the audio frames, with no header. Finally, the cut should last about 3 seconds, within half a frame.